When index columns and tables resolve their parent identifiers, they take a direct reference to another object's identifier or to its parent. A later change to one object's identifier then silently changes the other as well. Each object should own an independent identifier so that changes do not leak between them.

In PostgreSQLIndexColumn, when parentTableId equalsWithParent a table's identifier, I call setParent with table.getObjectIdentifier().getParent() itself. Later I call result.setParent with parentTable.getObjectIdentifier() directly. Each call leaves two objects holding the same mutable ObjectIdentifier instance. Anything that later calls setParent, or otherwise changes one of those identifiers, also changes the table's own identity, and probably its lookup in the object root manager. The fix is to clone before assigning. The parent can be null, so I only clone when it is not null and pass null through otherwise; the parentTable branch already checks for null.

I could instead make getObjectIdentifier return copies. That would change behaviour for every caller, so I keep the copying at these assignment sites. PostgreSQLTable has the same pattern when it fills in objID's missing parent, so it needs the same guarded clone. A test should change the index column's parent identifier and check that the table's identifier stays unchanged. It should also cover a table whose parent is null.